AppConstants still refers to an unclear LiveData type, androidx.lifecycle.w_2, for ShareHelper's state holder, which now uses the standard MutableLiveData. The class should compile against the real type. It also needs the package names of the external players VLC and MX Player, so code that hands off streams can use them.

AppConstants has a static block that reads ShareHelper.state into a local, so ShareHelper finishes its own static setup before these values are set. That local is typed as androidx.lifecycle.w_2<String>. ShareHelper now declares state as MutableLiveData<String>, so the old type no longer matches and has to become MutableLiveData. The read itself stays, because it is only there for its side effect on static setup order. Dropping the read would quietly change that order, so I keep it. The same type swap is going on in other places, such as ConfigHolder and the listener that reads AppUtils.liveTitle.

I also add vlcPkg ("org.videolan.vlc") and mxPkg ("com.mxtech.videoplayer.ad") as public static final strings. Code that hands off to external players can then share one value each instead of repeating the literals. It still needs a look whether AppUtils should read these constants or keep its own. A test should check that AppConstants loads without error after ShareHelper is set up, and that both package strings are exactly these values.